Across the app, several identifiers are misspelled or misleading. In the HTTP task wrapper, the inner AsyncTask class and its field are spelled "Wrok" instead of "Work". These names should be fixed so readers and searches find the right code, with no change in behavior.

HttpAsyncTask keeps a private field wrokTask. It creates a new WrokTask in its constructor, and execute() simply calls wrokTask.execute(). WrokTask is the inner class that extends AsyncTask<NutMap, String, Result> and does the request in doInBackground. The misspelling has no effect on behavior, but it makes the class hard to grep and looks like a slip. It is part of a wider naming cleanup that also fixes getPont, APPSCRECT, enableTken and SetHeadImage elsewhere. I'm renaming both the class and the field to WorkTask and workTask.

WorkTask is package-visible and not private, so code in the same package could in principle refer to it by name. I still need to search the project for any other uses of WrokTask or wrokTask before the rename. Nothing runs differently afterward. A test only needs to confirm that the project still compiles and that execute() still kicks off the request and reaches the callback.